Nothing today checks what happens when the device is turned while a document is open on one of the screens. A rotation should keep the same screen alive with the same document still loaded. It should not restart the activity or reload the page. The web view's panel should be resized to fill the new landscape width and height, and no dialog should pop up. Afterwards, the back button should still lead to the menu. Without coverage, a regression here would lose the user's place on every turn.

The shared screen tests in ScreenJobs get their activity from Device.start, which builds it through Robolectric, runs setup, dismisses the initial Network Error dialog, and returns only the activity itself. That is enough for taps and back presses. A rotation test, though, needs the ActivityController, because only the controller can deliver a configuration change to the running activity. So I'll change Device.start to return the controller. ScreenJobs will keep it in a field and take screen from controller.get(). Every other caller of Device.start needs a look, because the return type changes.

To simulate the turn, I'll set the "+land" qualifier through RuntimeEnvironment and then call controller.configurationChange(). The test then pins down several things. First, controller.get() must still be the same instance, which means the activity handles the change itself instead of being recreated. Second, assertDocument must still see the URL that was last loaded before turning. Third, the new display metrics must really be landscape, with width greater than height, so the test isn't passing vacuously. Fourth, the "Vertical_Arrangement_webview" layout params must equal the turned widthPixels and heightPixels exactly.

Resizing might post delayed work, or something might throw up a dialog late. To cover that, I'll wait briefly, run Device.idle(), and assert that shownDialog() is null. Finally, tapping "Button_back" should still reach the menu, so navigation survives the turn. Putting this in the abstract base means every screen subclass gets the check without further work.